When an app update download fails, for example because the network drops after the user accepts the update offer, the progress dialog stays on screen forever. The user is stuck behind it. A failed download should take the progress dialog away.

Today the update flow in UpdateManager shows a ProgressDialog, pd, once the user accepts the offer. The download callback's onDownloadError only logs a message. Nothing dismisses pd, so after a failure the dialog keeps showing and blocks the app. The fix is to call pd.dismiss() in onDownloadError. The error callback is the one place that knows the download ended badly, so the dialog should close right there. Any retry or messaging is a separate question. The success path probably already handles the dialog, but that still needs a look.

The test in StartJobTest should reproduce the real failure. It seeds a newer version, 1.0.1, so the offer dialog appears. It then stops the server before clicking ok, so the download fails. It takes the latest dialog as the ProgressDialog and waits until it is no longer showing. That pins down that an error, not just success, clears the progress.